The binding classes check data-binding variable ids against hard-coded integers like 366 and 246. Those numbers are assigned by the build and shift whenever variables are added or renamed. A silent mismatch leaves variables unset. The bindings should stay correct as the variable set changes.

In BagsExtrasGolfBagCardBindingImpl, setVariable matches the id against literal 366 for the viewmodel and literal 246 for the price, and a literal 26 shows up in the bags-and-extras bindings. These values only mean something relative to the generated BR class. Once BR is renumbered, a literal can point at a different variable. Unknown ids then return false, so a layout quietly never gets its viewmodel or price, and nothing fails at compile time. The fix is to compare against BR.viewmodel and BR.price and import com.jalvono.allegiant.BR. Then the compiler follows BR, and a renamed variable breaks the build instead of failing at runtime.

Sibling bindings have the same problem. Those that call notifyPropertyChanged with a literal need the same constant there, or listeners watch the wrong id. Comments that quote the old numbers probably go stale and need a look. Note that viewmodel and viewModel are two separate BR fields, so each binding must keep its own spelling. A test should call setVariable with BR.viewmodel and BR.price and expect true with the fields set, and expect false for an unrelated id.